The widget tests are prone to hanging. They read Glance widget state, compose widgets, and write the widget preference store, all by blocking the test's main thread with runBlocking. Glance sessions also run on the main thread and can hold the state store's lock or be queued behind it, so the test can deadlock waiting on a store that can never be released. Every store access made from these tests, including the preference edits that choose a driver or team, needs to complete reliably so the suite does not stall.

Right now the harness uses runBlocking on the test thread, which is the Robolectric main looper thread, in three places. Two of them call getAppWidgetState: the awaitState polling loop and the render path. The third is widget.compose. The test classes also call runBlocking directly around harness.preferences.dataSource().edit to pick a driver or team. Glance runs its sessions on the main thread, and those sessions may hold the state store's lock or wait in line for it. If the test blocks the main thread inside a store call, the looper never runs those sessions, the lock never frees, and the test hangs.

I'll add a harness helper, offMain. It runs the suspend block inside runBlocking on another thread via CompletableFuture.supplyAsync, then waits with the existing await helper until the future is done, and finally returns result.get(). Polling with await is what keeps the main looper moving while the store call finishes, so Glance sessions can go on. A plain future.get() on the main thread would bring the same deadlock back. Switching dispatchers inside runBlocking would have the same problem, because the main thread would still be blocked. Exceptions thrown in the block should come back out of get() wrapped in an ExecutionException. That is probably fine for tests, but it is worth keeping in mind when reading failures.

Every place that uses runBlocking for these calls should go through offMain: the three harness call sites plus each test's chooseDriver, chooseTeam, and place-callback edits. The now-unused runBlocking imports in those tests should be dropped. The existing tests that place widgets with chosen preferences and await an Available state are what should pin this down. They need to finish instead of hanging.